When I rotate in the editor's adjust menu, every clip's saved rotation ends up as the value computed for the last clip. Any clip whose rotation differed then continues from the wrong starting point. Each clip should keep its own rotation, including after a later flip.

Inside the rotation click handler, the loop over clips calls applyExtraRotation for clip i. It then writes editActivity.extraRotation into every entry of clipInfoList, not just entry i. So every pass overwrites all the stored items, and once the loop ends they all hold the last clip's rotation. Later passes, and later actions such as a flip, probably read the stored rotation per clip. Those would then start from another clip's value. The fix is to write only clipInfoList.get(i).rotation inside the loop. Then each item keeps the rotation just applied to its own clip. Another option is to keep the fan-out and move it after the loop, but that only changes where the overwrite happens, not whether it is wrong.

The condition on playerFragment.getState() and the code after it are not touched by this. I still need to check that nothing else relies on clipInfoList entries all sharing one rotation. The test should use at least two clips. After one rotate, both clips should report an extra video rotation of 1. After a vertical flip, the second clip should have Scale Y at -1 and its rotation should still be 1.